Three faults on the baked-pizza screen. Loading can hang: if a decoration texture is not yet on the hardware when loading is first checked, later checks never report it done after it arrives. On the sharing bar's first page, tapping where the hidden Rate Us button sits still opens the market page. And if the eating screenshot fails, for example because the temp folder is missing, the cover stays over the scene and Eat can never be tapped again. Each should recover the way a player expects.

In Baked, SharingBar's onAttached registers Eat, Restart, Share, Wallpaper, RateUs and both arrows, whichever page is showing. Its onDetached is empty, so those stay registered. So RateUs answers taps while it is off screen and opens the market intent on the first page. I will register Share, Wallpaper and RateUs only when Share has a parent, meaning that page is showing, and let the arrows swap the rest. The test taps RateUs on the first page and asserts the market VIEW intent for com.telmetia.maker.pizza is not opened.

For eating, Eat attaches bg2 and unregisters itself to block a second tap. The two screenshot error callbacks only make SharingBar and Music visible again, so bg2 stays and Eat stays dead. Both need to detach bg2 and register Eat again. The second callback also has to make MainItemLater's children visible again, probably because they are hidden before the shot. The test deletes the TempPizza folder and expects the "Unable to process this time. Please try again later." toast with bg2 gone. Then it recreates the folder, taps again and expects the Eating activity within two seconds.

The loading fix lives in the activity's AllScenesLoaded, which I still need to look at. It probably caches a failed result or stops polling after the first miss. The test turns the first BakedScene texture's loaded flag off, expects false, turns it back on and expects true. Menu and mixing have the same poll, so the same check applies to their help and later-step textures.